The place and seller screens call a spread of overlapping helpers for the same jobs. PlacePhotoAlbumActivity uses StatusBarUtils for the status bar and ToastUtils.show for its toasts. Sibling activities use ToastUtils.showShort or ToastUtils.showToast, along with separate density and string helpers. Each screen should go through one shared status-bar helper and one toast helper, with the same short toast everywhere. That way the duplicate utilities can be retired and a fix to toast or status-bar behaviour reaches every screen. Visible behaviour (colours, messages, focus handling) should not change.

Right now PlacePhotoAlbumActivity sets a white status bar in onCreate with StatusBarUtils.setStatusBarColor2. It passes this, Color.WHITE, true and llTitleLayout. It shows every message through ToastUtils.show. That covers the presenter's showSuccess, showError and showWarning callbacks. It also covers the focus callback's "关注成功", "取消关注成功" and the network-failure text. The other place and seller activities do the same jobs with different entry points: ToastUtils.showShort, ToastUtils.showToast, DensityUtil, DensityUtils2 and StringUtils. So the problem is drift between duplicate helpers, not a fault in any one call.

Across this group of screens the common targets are StatusBarHelper, ToastUtil.showShort and ToolBox. ToastUtil is already imported next to ToastUtils in PlaceQueryCalendarActivity. In this file I swap the two imports and rewrite each call site. I keep the setStatusBarColor2 variant and the same arguments. Every toast becomes ToastUtil.showShort with the identical string. I could keep ToastUtils and route it internally, but then two names stay alive and new code keeps picking the wrong one. Renaming the call sites is what allows the old classes to be deleted later. The focus logic stays untouched: the ParamCache.putIds call with its -1L fallback, the EventBus post and the ivFocus selection.

One thing I still need to check is whether ToastUtils.show used a short duration. If it did, showShort changes nothing the user sees. If it was long, the toasts get shorter. I also need to confirm that StatusBarHelper.setStatusBarColor2 has the same signature and behaviour as the old method. The other activities need the matching edits, and so do any files not yet converted. There is no logic to unit-test here. A test mainly needs to pin that the project compiles without the old classes and that each screen still shows the same toast text.